The dismiss callback for the retried dialog ad still reaches the shared loading dialog and the deferred "continue" action through unclear names, `Y2.f_2.d`, `Y2.f_2.c` and `a.a_2.r()`. The rest of the dialog ad flow now uses readable names for these, so this callback is the odd one out. Bring it in line so the flow reads the same everywhere. Behaviour must not change: close the dialog, then run the pending action exactly once.

In `DismissAdCallback`, both `a()` (dismissal) and `c()` (show failure) do the same cleanup. Each dismisses the loading dialog if it is non-null and showing, and calls `r()` on the stored loader if there is one. Each then nulls the static field so a later callback skips it. The static slot in `DialerUtils` is becoming `DialerUtils.adLoader`, typed as a `ContinueCallback` whose single method is `onContinue()`, and the dialog is `DialerUtils.loadingDialog`. `DialogAdLoadCallback` and `AdEventHandler` already do this same cleanup against those names, so this file has to follow or it falls out of step with the field type.

I am keeping the two methods as straight copies and not pulling the cleanup into a shared helper. The same block is repeated in three classes, and changing that is a separate refactor. The order stays as it is: dismiss first, then run the action, then clear the field. Clearing the field after the call keeps the run-once guarantee when both dismissal and failure fire. I should check that nothing else still writes to the old field. A test should show that dismissal followed by show failure runs `onContinue()` only once, and that a dialog that is not showing is left alone.